Turret has fallen out of step with the classes it depends on. The missile, the registries, the vector types, CombatUnit and the Updatable interface now use different method names, so Turret no longer builds against them and firing cannot work. Bring Turret back in line with those current APIs. A turret should still register itself when constructed, aim and launch its missile at a unit target or along a direction, attach homing and active-bullet information, check line of sight, and wake dormant enemies. This matters because every weapon subclass depends on this base class.

Turret is the shared base for weapons. It registers itself with GameEngine.instance.listRegistry in its constructor and builds missiles reflectively from projectileClass in createBullet. setupBullet aims the missile straight at a unit target unless the shot is homing, and otherwise sends it along a direction vector. It then records the homing target and links the active bullet. Target selection checks line of sight with LineTracer.isClear. triggerDormantUnits walks the CombatUnits in soundRegistry and resets dormant, alerted ones that are within range of the screen's primary pool. Every one of these steps calls a method name that the collaborating classes have dropped.

The cause is a set of renames across the codebase, not a logic fault in Turret. The other classes show several of them directly. soundRegistry now offers getItems, and pathRegistry offers addItem, so listRegistry probably does too. Positions convert to integer vectors through toIntVector. The missile's weapon field is now typed as a Turret. FireProjectileCommand already calls setWeapon, setPosition and similar on Missile. I am matching Turret to these names: launchAt and launch for aiming, setLastHit and setHomingTarget for the homing target and the active bullet, setWeapon in createBullet, isNear in place of isInRange, and unregister and isRemoved for the Updatable overrides. I could keep the old names as thin adapters on the other classes, but that leaves two vocabularies for the same operations. Updating the one consumer is cleaner.

Some renames need care because they do more than change spelling. In the dormant-unit pass, the second range check now uses getLoseInterestRange instead of getAlertRange. I want to confirm with CombatUnit that this is the intended replacement and not a different range. For the direction toward a unit target, I switch target.getCenter().toVector() to copy2(), which matches how base and activeBullet are already copied. Since dir is built from base.copy2(), normalizing it in place does not touch the live centre. isRemoved keeps returning the enabled field. Whether that field's meaning lines up with the new method name still needs a look before I rely on it. The vision check, which continues when the line is clear and targets the unit otherwise, keeps its existing branching.

Other files move with this one. Missile, CombatUnit, FireProjectileCommand and the registry and vector classes are changing in step. Any Turret subclass that overrides reset or isEnabled, or calls the old missile methods, will need the same renames. I should search for remaining callers of the old names once this compiles.

A test should build a concrete turret and check that it appears in listRegistry. It should then fire once with a non-homing unit target, once with no target, and once with an active bullet, and confirm the missile gets the expected launch call, last-hit target and homing target. It should also check that the target unit's centre is not mutated by the direction calculation. Finally, a dormant, alerted CombatUnit should have its state reset when the turret fires if it is placed within its pursuit range and can see its target, or within its lose-interest range.